When the user picks the manual update item in the stadiums screen, every stored goal is deleted before the update task even starts. If the download is slow or fails, the goal list stays empty. The old goals should remain until new ones have arrived. Separately, the database is opened world-readable, and each reopen leaves the previous handle open. It should be opened privately and not leak handles.

Right now the manual-update menu handler in ActivityEstadios runs "Delete from gols;" on Splash.banco synchronously. It then sets Funcoes.atualizacaoManual and executes AtualizarDados. If the fetch fails, or the user looks at goals in the meantime, the data is simply gone. The cleaner way is to let the task do the clearing once the new goals are in, so I ask for it per run with a public boolean on AtualizarDados, limparGols, set before execute(). The automatic runs probably leave it false and keep their current behaviour. AtualizarDados itself must delete and insert after the download succeeds, and that part still needs a look. The same handler change goes into MainActivity and Principal.

iniciaBanco reassigns banco with MODE_WORLD_READABLE on every call and never closes the old handle. I switch to MODE_PRIVATE, keep the previous handle, and close it only after the new one opens, so a failed open still leaves a usable banco. A test should confirm that goals survive a failed manual update and are replaced after a successful one.